The font chooser pane exposes more public API than anything uses: constructors and font setters that take an underline flag, plus a four-argument setter any caller can reach. This surface has to be documented and maintained. We want it trimmed to what is actually used, keeping its behaviour otherwise.

Right now JCFontChooserPane has two constructors taking an underline flag, with a Font or with name, style and size. Each passes to the matching JCFontChooser constructor and then calls init. It also has a public setSelectedFont(Font, boolean) that only delegates to super. The public setSelectedFont(name, style, size, underline) calls super and then refreshes the controls. Its refresh is guarded by a fontNameList null check, because the controls exist only once init has run. This is part of a wider cleanup that strips unused overloads and narrows visibility, so I am dropping the underline constructors and the pass-through setter rather than documenting them.

I am making the four-argument setter protected. It stays as the hook the base class can call, but it is no longer public API. Without the underline constructors, I believe the pre-init call path is gone, so I am dropping the null guard and calling updateControls directly. That needs a check: if any remaining JCFontChooser constructor calls this setter before init, it now throws. I also need to find callers outside the class hierarchy that used the removed methods or the public setter. A test should build the pane through each remaining constructor and set a font, then confirm the controls show it.